The comment at the top of onActivityResult in NewResidentDiscussionFragment has a line that runs past the project's line-length limit. It should be rewrapped to fit, with the wording kept exactly as it is. This keeps the file readable and consistent with the style used elsewhere.

onActivityResult handles only REQUEST_CODE_FILE_SELECTED with Activity.RESULT_OK and passes every other request code, or a cancelled pick, to the superclass. The comment above that branch says this correctly, but its first line ends with "or a cancelled", which pushes it past the wrap width. The fix is to move "cancelled" to the start of the second comment line, next to "pick, goes to the superclass." The sentence does not change, and nothing around it moves.

I am keeping the text as it is rather than shortening or rewording it, because the comment is accurate and a reworded version could blur the point about cancelled picks. I am also not suppressing the style check. The same kind of overlong comment lines show up in other fragments, views and the Kotlin comments activity, so I am rewrapping those the same way. No behaviour changes. There is nothing new for a unit test to cover; the only check needed is that a line-length lint or formatter run no longer flags these lines.